The app still calls the activity backend over plain HTTP when it publishes an activity, saves a draft or loads a draft for editing. These calls should use HTTPS like the rest of the app's API traffic, so cleartext requests are not refused and tickets are not sent unencrypted.

In this model, `type == 1` picks the publish endpoint and anything else picks the save endpoint. Both URLs, and the draft-edit URL in `onGetDraft`, are hardcoded with an http scheme. The requests carry the user's ticket and activity data. Newer Android versions probably block cleartext traffic by default, so these calls may simply fail. I only need to change the scheme. The host, paths, params and callbacks stay the same.

A shared base-URL constant would be cleaner. But every model in the project hardcodes its own full URL, and the other models are moving to https in the same pass, so I'll keep that pattern and leave a refactor for later. Some member-service URLs elsewhere carry an explicit `:80`, which has to be dropped when switching to https. These activity URLs have no port, so nothing else changes here. A test should check that publish, save and draft-edit requests all go out over https to the same paths with the same params.